The team news tab can show the wrong team's articles. After viewing one team's news and then opening another team, the cached list from the first team often appears and no new download happens. A failed download also leaves the team marked as cached, so its news never loads. Each team's news tab should show that team's own articles, and should retry after a failed download.

Right now getArticles decides whether to download by checking `articlesItems == null || teamItem != mTeam`. mTeam is a static TeamModel, and that is a reference comparison. The existing comment notes that teamItem is never assigned here, so the check probably cannot tell one team from another. The team screen hands its pages a "teamID" int through the intent, and the fragment already has teamID. I'll make mTeam a static int (0 means nothing cached) and compare it to teamID. The other problem is that mTeam gets set right after getArticlesTask() is fired, before any result arrives. A failed or empty download still marks the team as cached, and the null check is the only thing that might trigger a retry.

So I'll set mTeam = teamID in the result handler, only where a non-empty list is stored into articlesItems while the fragment is added. Then a failure leaves the old marker in place and the next visit tries again. A team ID of 0 matches the initial marker, so whether it is handled correctly depends on articlesItems still being null, and that needs a look. Tests should open team 1's news, then team 2's, and confirm the headlines change. They should also confirm that a failed fetch does not stop a later successful fetch.